The two marketing toggle entry points (email and SMS) take two optional string parameters named `source` and `reason`. These names don't describe what callers actually pass, which is the opt-in copy shown for email and for SMS. The parameters should be named for what they carry, so callers supply the right text in the right slot and readers don't misread what gets sent with the setting update.

Today `setEmailMarketingToggleSwitch` and `setSmsTextingToggleSwitch` each take `enabled` plus two nullable strings, `source` and `reason`. They pass these straight to `accountRepository.updateMarketingSetting` with the setting key `is_marketing_allowed` or `is_opted_in_to_sms`. The values are really the email and SMS opt-in copy, so the names invite a caller to pass something like a screen name or a change reason. I am renaming them to `emailOptInCopy` and `smsOptInCopy` in both functions and forwarding them in the same order. The repository call and the flow handling after it stay unchanged.

Renaming alone is the right scope. It leaves the setting keys, the unretained-Job collection behaviour and the shared state mapping the comments describe exactly as they are. Both functions keep one signature, in line with the comment that says to keep them in step. Any callers using named arguments `source =` or `reason =` will break, so I need to check call sites. The repository's own parameter names probably need a look for consistency too. A test should confirm that each toggle forwards the email copy and the SMS copy to `updateMarketingSetting` in that order, with the correct key.